Several paging lists can crash the app when scrolling stops while the list has no laid-out items, for example when it is empty or still loading. Ending a scroll on an empty list should simply do nothing, and paging should keep working once items are present.

In MarkerPageFragment, the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then calls layoutManager.getChildAt(layoutManager.getChildCount() - 1) and passes the result to getPosition. When the layout manager has no children, that index is -1. getChildAt then probably returns null, and getPosition on null probably throws. That would explain the crash when the list is empty or not yet populated. The same pattern sits in TagPostListFragment, TagItemFragment and SubjectListFragment, so all four need the same fix.

The smallest fix is to add getChildCount() > 0 to the existing idle condition. That skips the whole load-more check when nothing is laid out and leaves the rest of the logic alone. Null-checking the child after fetching it would also work, but it needs more nesting in every copy. A test should pin down two things: a scroll that becomes idle on an empty adapter does not throw and does not start a load, and a populated list still pages when its last item is visible.